During a reload of this screen's paged lists, the header and error content should disappear while refresh is loading, and the row under the reviews should hide only when there are no reviews, the filter is ALL and nothing is loading. The loading check should recognise the refresh loading state.

The composable checks for a reload in two places by testing whether `loadStates().refresh` is an instance of `paging.LoadingState`. The first check decides whether the header and error block in replace group -2029376765 is emitted. The second, together with `itemCount() == 0` and the `ReviewFilter.ALL` filter, chooses between groups 1212600564 and 1217132547. The comments state what is intended. I think `paging.LoadingState` is probably not the type that refresh actually carries, or it does not resolve at all. If it is the wrong type, the check never matches, and the header and the empty-reviews row are treated as if nothing were loading. The type the load states use is `z2.B_2`. Its name is unclear, but that is the class I should test against.

I am keeping the `instanceof` form and the surrounding logic as they are and changing only the type in both checks, so the two places stay consistent. I still need to look at other code that tests against `paging.LoadingState`, because it probably has the same problem. A test should pin down both branches. When refresh is loading, the header group must not be emitted. With zero items, the ALL filter and refresh loading, group 1217132547 must be chosen. With zero items, the ALL filter and refresh not loading, group 1212600564 must be chosen.